The logging facade is still known by the interim name `Logger2`. Most call sites import it with an alias such as `Logger`, `ErrorLog` or `LogChannel`, while a few, like `AppDialogs`, call `Logger2` directly. Since `Logger2` is the facade everyone actually uses, it should simply be `logging.Logger` everywhere. That way the codebase names one logger consistently, and the aliasing that hides which class is really behind it goes away.

Today `AppDialogs` imports `logging.Logger2` and calls `Logger2.d(...)` in several error paths: the dismiss guard for `IllegalArgumentException`, the stack-trace fallback, the closed-activity `RuntimeException` report, `alertException`, and the progress-dialog fallback. Many other files already pretend the class is named `Logger` through `import logging.Logger2 as Logger`. A few use other aliases, `ErrorLog` and `LogChannel`, and one reaches `logging.Logger2.tree` by its fully qualified name. The behaviour is fine. The problem is only the name.

My plan is to rename the logging facade itself to `Logger` rather than keep `Logger2` and add more aliases. The aliases show that everyone already wants that name. In this file I switch the import to `logging.Logger` and change each `Logger2.d` call to `Logger.d`, with the arguments and the surrounding logic left as they are. Elsewhere, `as Logger` imports become plain imports. The `ErrorLog` and `LogChannel` aliases stay, so those call sites need no edits. The fully qualified `tree` access also has to follow the rename.

The main risk is a stale `Logger2` reference somewhere, or a clash with some other `Logger` type already imported in a file. Both need a project-wide search, because many more files change than I'll touch here by hand. No runtime behaviour should change, so a successful compile plus the existing tests are the real check. A test could also pin that `alertException` still logs before showing its alert.